The view binding classes import and reference resources through `R$id` and `R$layout` instead of the normal `R` class with its nested `id` and `layout` members. These references do not resolve as ordinary Java source, so the bindings fail to compile. They should refer to layouts and view IDs the standard way, so the binding sources build like the rest of the app without any change in behavior.

ShapeItemBinding imports `com.zalveria.android.R$id` and `R$layout`. It inflates `R$layout.item_shape_edit_color` and looks up `R$id.color`, `R$id.icon` and `R$id.text` in bind. The `$` form is how a nested class is named at the binary level, not how Java source names it. So the resources should be read as `R.layout` and `R.id` through a single import of `R`. The same pattern appears in SoonBadgeBinding, ItemLoadProgressBinding, ItemTxAttrErrorBinding, FragmentMarketsBinding and the other bindings, and probably in further files I still need to check. I want every one of them fixed in the same way instead of adding per-file workarounds.

I could import the nested classes as `R.id` and `R.layout` directly. Importing `R` and qualifying each use matches what generated view bindings normally look like, and it keeps the call sites readable. Nothing else changes. The inflate-with-attach-false logic stays the same, as do the null-parent behavior when attachToParent is true and the labeled `missingId` break that names the first missing view. The check that matters is that the project compiles and that each binding still inflates and binds its layout. A test of bind on a layout missing a child should still throw with the right ID name.